Community photo comment notifications carry fields whose names don't match what they hold. The parser stores the 180px photo preview in a field called commentText and the community title in one called commentAuthor, so any screen or code reading these values gets a URL where it expects comment text and a community name where it expects an author. The model should expose the photo preview URL and the community name under accurate names, so callers can render them correctly.

The notification class currently keeps commentTxt, photoTitle, commentText, commentAuthor and tags, and parcels them in that order. In the notification parser, parseCommunityPhotoComment feeds "photo_preview_180" into setCommentText and "community_title" into setCommentAuthor. So the storage is fine but the names lie. Anyone building the UI would reasonably treat getCommentText as body text and getCommentAuthor as a person. The same mislabelling appears in sibling models such as the community diary, diary comment and article comment notifications, and in the base fields the parser fills, so I'm fixing this class as part of a wider rename pass.

I'll rename the two fields and their accessors to photoUrl and communityName, and point the parser's two calls at setPhotoUrl and setCommunityName. I won't add new fields alongside the old ones, because the old names have no correct meaning to keep. Parcel order stays the same: commentTxt, photoTitle, then the two renamed strings, then tags. Write and read therefore still match, and only the names change. The commentTxt/commentText near-duplicate disappears, which removes a real source of confusion. Every caller of getCommentText or getCommentAuthor on this type, such as adapters or views, probably needs updating and still needs a look. A test should parse a JSON object with photo_preview_180 and community_title and check that getPhotoUrl and getCommunityName return them. It should also round-trip the object through a Parcel and confirm that every field, including tags, survives.